In LibrarianEntity, the flag that latches the one-time half-health summon is named `maids`, but what gets summoned are Vex spirits. The misleading name confuses anyone reading or tuning the boss fight, so it should be renamed to match what it actually tracks.

Right now LibrarianEntity keeps a private boolean called `maids`. On the first tick where the health ratio drops below 0.5, it flips to true and the loop tries three times to spawn a Vex. Any spawn that comes back null is skipped, so fewer than three can appear. The name suggests maid servants, but the summon is Vex, so the field misleads anyone reading or editing the fight. I'm renaming it to `spirits` and updating the nearby comment so both describe the latch accurately. I'm keeping it a boolean rather than switching to a counter or phase enum, because the behaviour really is a single one-shot trigger.

The field is private, so the rename should be limited to this class. I still need to check whether the flag is written to or read from saved NBT under a string key. If it is, the key should probably stay unchanged so old saves don't re-trigger the summon. Behaviour is meant to be identical. Any test should confirm that the summon fires exactly once below half health and never again after that.